The meeting chat view has several names that say the wrong thing, which makes the code harder to follow. The partner passed in for building a chat attachment is named like a member field. The chat-permission handler calls its state value a message id, though it is a state code where 0 turns chat off and 3 turns it back on. A couple of JSON parsers also store the result in a throwaway local before returning it. Names should match what the values mean, with no change in behaviour, and the related chat module code should read the same way.

Right now `getWaitingRoomAttachmentJson` takes its `Partner` argument under the name `mPartner`. That prefix is this codebase's convention for instance fields, so a reader assumes it is state on the view rather than the argument just passed in. The method checks `getUid() == 0` to decide between the "@all" path and a single private recipient. In the private case it copies the uid and user name into a `ChatAttachmentNew.UidUser`. I want the parameter called `partner`, with every use inside the body renamed to match.

The risky part of that rename is shadowing. If the class really has an `mPartner` field, a use I miss in the middle of the method will not fail to compile. It will quietly bind to the field instead of the argument. Before I finish, I need to search the whole method body for any leftover `mPartner`, not just the uid check and the `setPriviteId`/`setPriviteName` calls. If no such field exists, the compiler catches any miss on its own.

`onChatPermission(int msgId)` is misnamed the same way. The value is a chat state: 0 disables input and 3 re-enables it through `_setChatStatusEnable`, and any other value leaves the state alone. I'll rename it to `chatState` and update the Javadoc `@param` to match. The module-level `onChatPermission` that forwards to this view currently calls the value `hasPermission`, which is also wrong since it isn't a boolean. It gets the same name so the value reads consistently along the call path. Other callbacks in that module get clearer parameter names too, and the misspelled `SharedPereferencesUtils` is corrected. Every import and call site of that utility needs updating, probably across more files than the chat module.

In the two Gson helpers here, one for `MtgGroupUserExtendInfo` and one for `ChatAttachment`, I'll return `gson.fromJson(...)` directly instead of assigning it to a local first. The surrounding try/catch stays as it is, so malformed JSON still ends in the catch branch. The empty-attachment early return of null is also unchanged. The adapter's `parseOldChatMessageAttachment` gets the same cleanup, and its other parser's oddly named `attachmentBugfix` local becomes `attachmentNew`. Its check that returns null when both `getTo()` and `getUidList()` are null is kept.

None of this should change behaviour, so tests should pin down what exists today. `onChatPermission` with 0 should disable chat, with 3 it should enable chat, and with any other value it should leave chat as it was. Attachment building with uid 0 should take the all-members path, and a nonzero uid should yield one `UidUser` carrying that partner's uid and name. The parsers should return null for empty or invalid input and an object for valid JSON.